The sync warning test only proves that tapping through from an unsynced key produces an intent for the plan overview. Nothing checks that the overview actually opens and works. It should open with the title "Get Pro" and show the store's yearly and monthly Pro prices along with the saving.

Tapping the yearly button should send a purchase request for the annual product. If the store reports the purchase as unpaid, the screen should stay open. On the Starter page, choosing to continue on the free plan should close the overview. Today a broken plans screen would go unnoticed.

Right now the test in SyncWarningTest ends once it has checked three things: the plans intent targets NavigationRouterActivity, its action is "purchasePlanOverviewFlow", and the menu icon's alpha is 255. The overview activity itself is never built.

I doubt building it works as things stand. PlanOverviewBinding looks up its children through ChildViewFinder, using ids from R.MenuIds. Those are probably not the ids the plan overview layout carries, so the required lookups for bottom_guide, dot_indicator and the rest would fall through to the missing-view path. I'll move those lookups to ViewBindings.findChildViewById with R.id ids.

The Pro page and the title bar also need bindings that expose what the screen fills in. The Pro page needs the yearly and monthly buttons, the recommended and discount labels, and an optional savings label. The title bar needs the title and the close button. I'm choosing the standard ViewBindings lookup over patching ChildViewFinder's ids. It matches how the other bindings are written, and it keeps each required view as a clear NullPointerException naming the resource if it is ever missing.

The test has to run the real flow. I'll build NavigationRouterActivity from the plans intent the test already captured, then set it up and make it visible. The main looper needs idling after each step so the store prices and ViewPager2 page changes settle. Billing state could leak between tests, so the test resets PlayBilling at the start. That keeps the recorded purchase requests down to what this test triggers.

For the assertions, the title should read "Get Pro". The yearly button should read "$99.00 / year" and the monthly one "$9.99 / month". The discount label should read "Save 17%", which fits a year at 99.00 against twelve months at 9.99. A click on the yearly button should record exactly one request, "annual_v5_99.00". After that, no activity should have started and the overview should not be finishing, because an unpaid answer must not navigate or close the screen.

Next the test moves plan_view_pager to item 1, the Starter page, and clicks downgrade_button. The overview should then be finishing. One more point needs a look: the savings label is optional in the binding, so whatever fills in the prices has to cope with it being absent rather than assume it exists.